In the work tab, the client, map and card-scan entries appear only for users holding the 客户使用 right. Because the 客户 permission group is single-choice, a position switched to 客户管理 loses 客户使用, so its staff lose those three entries while other work entries remain. Users with either customer right should see them; other entries keep their single right.

Today MainActivity pairs each work entry with exactly one right string in a parallel auths array. It hides the entry with View.GONE unless EntityUtil.getInstance().userAuthJudge passes for that right. The client, map and card entries all use AuthConstant.CUSTOMER_USE. Since the customer group lets a position hold only one of 客户管理 or 客户使用, a CUSTOMER_ADMIN holder fails the check even though managing customers implies using them. I want to keep the table layout but turn each slot into a set of acceptable rights, any one of which is enough. A shared customer pair goes in the three customer slots, and the others become one-element sets for attendance, plan, daily and notice creation. I prefer this to special-casing the customer entries in the loop, because the table stays the single source of truth. userAuthJudge has to take an array and return true if any right matches. I still need to check whether it already does, or whether it must become varargs or gain an overload, and how its other callers are affected.

The test should pin both directions. A user with no work rights sees only the work-circle entry and none of the gated ones. The admin still sees and opens the notice entry. Then, after editing the 销售代表 position to 客户管理, a staff member still sees every gated entry, each opening its screen, while the notice entry stays hidden.